The table result model is reached through a different accessor name in almost every dialog: getCellByColumn, getDato, getValorPorNombre, valorColumna, getValueByColumn, objetoEn. All of them read a cell by its column name. The same holds for naming a column and for reading totals. This scattered naming is confusing. Callers should all use one consistent set of accessors.

In this dialog, the selected debit note is identified by three values. Column 2 gives idFactura, read by position. tipoDoc and idProveedor come from getCellByColumn with the keys "Tipo" and "IdProveedor". Elsewhere the same kind of lookup goes by getDato, getValorPorNombre, valorColumna, getValueByColumn or objetoEn. Naming a column is split the same way, between definirColumna and nameColumn. The model's API has drifted into many aliases, and I want one name per operation. I'm switching this call site to getExtra. The same goes for the sibling dialogs, along with setTituloCol, getInt and getInfTotales where they apply.

The behaviour must not change. The key strings stay exactly as they are, including the lowercase "tipo" in MassPaymentDialog. I still need to check that getExtra resolves keys the way each old alias did, especially their case handling. The unboxing casts still throw on a null cell. A test should check that getExtra returns the same Integer for "Tipo" and "IdProveedor" as the old lookup did, so the cached-note comparison still skips the refetch.